Impressions and clicks on own-offer ads (our own promotions, not network ads) are not reported to analytics today. We need both events recorded with the ad's id and the offer details, so that house promotions can be measured like other ads.

The analytics class already has a `track` entry point that takes an `AnalyticsEvent` and a param map, and helpers like `buildData` and `buildParams` that shape params from a network ad object, load time and request key. None of that fits an own offer, which is identified by an ad id and described by a JSON object rather than by a network ad. So I'll add two small public methods, one firing `AnalyticsEvent.SHOWN` and one firing `AnalyticsEvent.CLICKED`. Both share one private helper that builds a fresh map holding "adId" and "offer".

I could force the offer through `buildParams`, but that needs an ad object and a load time that don't exist here, so a dedicated helper is cleaner. I'll store the offer as its `toString()` so the payload holds only flat values, and use an empty string when it's null rather than throwing. A null adId just goes in as null. This needs an `org.json.JSONObject` import. Tests should check the event type for each method, both keys, and the null-offer case.